The speaker profile screen loads its segments and speaker quality only from inside its own view model. Other code, such as a caller reacting to a finished upload, and tests need to reload that data and wait until it finishes, so the profile never shows stale data.

Right now `fetchSegments` and `fetchSpeakerQuality` are private suspend functions in `SpeakerProfileViewModel`. They run only from jobs the view model launches itself; quality, for example, starts through `profileJob = viewModelScope.launch { fetchSpeakerQuality() }`. Each already prepares the state before it sends a request. `fetchSegments` sets `isLoading` and clears `errorMessage`, and `fetchSpeakerQuality` resets every quality field. That makes them safe to call again, so the simplest fix is to drop `private` and leave them as they are.

I could add a non-suspending `refresh()` that launches into `viewModelScope`. But then a caller could not await completion or order a segment reload after a quality reload, and a test could not drive it step by step in a coroutine test. Keeping the functions suspend gives callers that control.

One edge case: a direct call can overlap a `profileJob` that is still running. The `_uiState.update` calls keep each write atomic, but the last response wins.

The call sites that should trigger a reload still need a look. Tests should check that a direct call clears an earlier error and sets `isLoading`, and that a failed quality load leaves no old quality values.